The app's own `DensityUtil2` helper duplicates the screen-size and dp-to-pixel conversions that the shared component library already provides. Call sites are inconsistent too: some use `dpToPx` and others `dp2px`. All screen and density conversions should go through the shared library so there is one implementation. Behaviour, such as the 16:9 video height, must stay the same.

In RsNewsAdapter the constructor computes `imageHeight` from the screen width reported by `DensityUtil2.getScreenSize((Activity) context).x`. It subtracts `DensityUtil2.dpToPx(context, 30.0F)`, scales the result by 9/16 and adds 3. The same formula appears in SearchNewsAdapter, LearnEducationFragment, MyFavTypeFragment and FavActivity. The popups (NewsPop, LearnPop, FriendCircleAdapter) and GetRedHeartFragment only convert dp values. Duplicating the library's conversions in a local helper is the real problem. I'll move every caller to `com.evverio.component.util`: `DisplayUtils.getScreenSize` for the screen size and `DensityUtils.dp2px` for dp conversion. I won't keep `DensityUtil2` and merge its two names, because that still leaves a second copy of the library's code.

The arithmetic, casts and `(Activity)` cast stay exactly as they are, so a non-Activity context still fails the same way. I still need to check three things: that `DisplayUtils.getScreenSize` returns a Point-like value with `.x`, that `dp2px` returns a float the `(int)` casts accept, and that its rounding matches `dpToPx`. In FriendCircleAdapter the old import simply goes away, so I must confirm `DensityUtils` resolves there. A test should pin `imageHeight` for a known screen width and density, and the popup pixel sizes for 110, 140 and 15 dp.